In SelfieMainActivity, `Image_effect` takes its filter index as a bare `i`, and that value is later stored in `filterPosition` inside a callback. The name hides what the number means. Rename it to describe the filter index, with no change in behavior. This matches the naming cleanup in other activities.

`Image_effect(int i)` passes `i` to `GPUImageFilterTools().Applyeffects` along with the application context and a listener. The anonymous `OnGpuImageFilterChosenListener` captures `i` and assigns it to `filterPosition` before calling `switchFilterTo(filter)` and `mGPUImage.requestRender()`. The comment in the callback notes that `filterPosition` only changes once the callback fires, and that ShowAd passes it on to Preview as "filterPos". Reading `filterPosition = i` inside a nested class takes effort, so I'm renaming the parameter to `filterIndex`.

This is purely a rename, so the logic stays the same. The parameter is never reassigned, which means it remains effectively final and the inner class can still capture it. The new name doesn't shadow anything I need inside the listener, but I'll still check that no field called `filterIndex` exists in the class. Callers pass the value by position, so they need no edits. A test would confirm that applying a filter still sets `filterPosition` to the index passed in once the callback runs.